The repeat-picture flow started from RepeatPic_Home has no camera screen of its own. After confirming a photo, RepeatPic_CaptureImage always opens Report_Damage. In the repeat flow, the confirmed photo and its details should go back to RepeatPic_Home, so that hub can continue.

Right now, confirming the picture in RepeatPic_CaptureImage's dialog builds intent_ok aimed straight at Report_Damage.class. It carries site_pojoArrayList, ImageNew and the other extras, and reads the language from languagePreferences first. The destination is fixed, so the repeat flow cannot reuse this screen without copying the whole camera activity, preview and dialog included. I would rather keep one camera implementation. My plan is to have the destination come from an overridable method, next(), which returns Report_Damage.class by default. A small subclass can then return RepeatPic_Home instead. Report_Damage gets the same kind of hook through start(Intent), so the damage step can also send its results back to RepeatPic_Home.

The extras stay exactly as they are, and only the target class changes. Any launcher of the repeat flow probably needs to point at the subclass, and it has to be declared in the manifest. A test should confirm the confirmation step from the base screen still starts Report_Damage. It should also confirm that from the subclass it starts RepeatPic_Home with the same extras, including ImageNew.